The most-photos-per-post limit is written as a bare 10 in more than one place. The photo picker caps what it adds to `Bimp.drr` at that number, and the dynamic-post grid decides whether to show its add tile by the same number. The limit should be defined in one place so these screens cannot drift apart when it changes.

In `PickPhotoActivity`, the selection loop copies picked items into `Bimp.drr` only while `Bimp.drr.size() < 10`, so anything past ten is dropped. `ZhaomuDynamicActivity`'s grid adapter uses the same literal in `getCount()` to decide whether to add one extra cell. The two screens agree on the limit only by coincidence of the number typed in each. I'll point both at a shared `Constant.MAX_SELECT_IMAGE_COUNT` in the `ui` package. Making one class read the other's field would couple two unrelated activities. Other uses of the literal may still need a look.

The constant must stay 10 so behaviour doesn't change. The check is still a strict less-than made before each add, so the list stops at exactly the limit. A test should confirm that picking more than the limit leaves `Bimp.drr` at the limit, and that the add tile disappears once the list is full.